This news list fragment, like its sibling fragments, overrides single-letter methods (d, a, i) and passes arguments through b(), so nobody can tell which lifecycle hooks it uses. It should use the standard fragment lifecycle and argument method names, consistently with the other fragments.

Right now newInstance stores the bundle with b(args). The override d reads it back with b(), pulls "title" and "url", and looks up titleView on the activity. The override a inflates a_eno_fragment_fw_cpcs, and i only calls super. The names are unclear. They probably correspond to setArguments, onCreate, onCreateView, onPause and getArguments, and the bodies fit that reading. These overrides only take effect if the base class really declares these short names, so they have to move together with BaseWebFragment and every sibling fragment.

I will rename them in place and leave the bodies alone. The sibling fragments (PdfFragment, ProductTabFragment, ProductNewsFragment, ServeGroupFragment, ProductListFragment) get the same renames, so mixing old and new names is not an option. With @Override kept on each method, the compiler will catch any name that does not match the base class. A test should check that newInstance followed by getArguments returns the same bundle, and that onCreate picks up the url from it.